UgResult.serialize has two bugs. It throws a NullPointerException when a successful result has no value map set, when it should produce an empty value element. Custom templates also cannot fill in the exception text, because the placeholder users expect, ${exception}, is never replaced.

When there is no exception, the default XML path loops over returnValue.entrySet() without checking for null. A Result with only a code and a message set therefore crashes instead of serializing. Later code in the same method already guards with "if (returnValue != null)". I want the loop to treat a null map as empty, so the output still has an empty value element, matching how the non-null case is wrapped. I'll substitute an empty immutable map inline rather than wrap the whole block in an if. That keeps the opening and closing value tags emitted whenever there is no exception.

The template replacement searches for the misspelled token "${excepton}". A template written with ${exception} keeps the literal placeholder. I'll correct the token. That breaks any caller relying on the typo, so the existing test's template has to change too. Tests should cover a null value producing an empty value element, and ${exception} being substituted with the exception text.